The send-parcel test reads the tracking barcode by calling the scan screen's decode method directly, with a frame of a size the test picks itself. This skips the real path. The camera never opens, and no preview frame arrives. Nothing shows that a successful read ends the scan screen. The wanted test drives the scan the way a phone does, so the test covers the camera start, the preview callback and the screen's return of the result. The decode method can then stop being public.

Right now SendParcelJobTest opens QrcodeScanActivity and encodes the tracking number as a CODE_128 matrix of 500 by 120. It fills the luminance plane of an NV21 buffer and asserts the string that scan.decode returns. That pins the decoder only. It passes even if the activity never opens the camera, never registers a preview callback, or never finishes with the result. It also forces decode to stay public, which I want to make private.

I'll make the test go through the lifecycle. Robolectric's ShadowCamera needs a registered camera before one can open, so I add a back camera with addCameraInfo(0, new Camera.CameraInfo()). Then I call surfaceCreated with the holder of the preview_view SurfaceView, which is what starts the preview on a device. The activity keeps its camera in the private field mCamera. I read it reflectively and take the preview size from its parameters, so the frame matches whatever size the activity uses rather than a hard-coded 500x120. Then shadowOf(camera).invokePreviewCallback delivers the frame. I wait with AppHost.waitUntil until scan.isFinishing, because the result is the activity finishing, not a return value. The rest of the flow, returnResult back to the send screen and the remark and send steps, stays as it is. The test now fails if the callback isn't hooked up, if the size mismatches, or if a read doesn't finish the screen.